The fingerprint signing path has no tests. Today the tests check how the signing page URL is built, but nothing covers what happens after the page raises its biometric event: launching the fingerprint capture service, passing the signed response back to the page, or handling a cancelled capture. A regression in any of these would break Aadhaar fingerprint signing without any test failing. I want tests that pin down the capture request, the completion payload the page receives for both signing and seeding, and the failure and no-status cases, all using the default configuration.

The existing tests in this class build a `Torvenor`, call `init` and `esign`, open the signing activity and check the URL the `webView` loaded, such as the `token_id` and `dg_preferred_auth_type` query. With the default `TorvenorConfig` the loaded URL is expected to end in `/signer?method=biometric`. The page talks back through a JavaScript interface registered as `androidEsignListener`, a `TorvenorEsign2Interface`, and its `sendEvent` call is what starts the fingerprint flow. None of that is exercised today, so the request to the capture service and the callback into the page have no coverage.

I want to drive the flow the way the page does. I fetch the registered interface from the shadow web view and call `sendEvent` with a transaction id, document id, the Esign XML, an Aadhaar reference, a type and a seeding id. Calling activity internals directly would skip the bridge, and the bridge is the part most likely to drift. Because most tests share this setup, I'll put it in a small private helper that takes the event type. A second helper completes the capture by feeding a result back through `receiveResult`, then reads the last evaluated JavaScript.

For the request, the test should check that the started activity-for-result uses the action `com.nsdl.egov.esign.rdservice.fp.CAPTURE`. It should also check that `msg` carries the XML unchanged, that `env` is `PREPROD` under the default stage setting, and that `returnUrl` is `com.torvenor.in.esign2sdk`. These are the values the capture app depends on, so I'm pinning them literally.

For completion, the page should receive a script starting with `javascript: androidEsignComplete({`. I'll parse the object argument as JSON instead of comparing the whole string. Key order in the serialized object isn't a contract, and an exact string match would fail on harmless reordering. The assertions cover `documentId`, `msg` (the signed response verbatim), `identifier` (the signer), `obj` (the Aadhaar value), `txnId`, `seeding` and `method` equal to `FP`. The important edge is the seed type: `documentId` should then be the seeding id, not the document id, and `seeding` should be true. I need `Intent` for the result extras and `org.json.JSONObject` for parsing, so both imports come in. `ShadowActivity`, `ShadowLog`, `assertFalse` and the existing `handBack` helper should already be available, but that still needs a look.

I'll cover two failure shapes. First, a signed response with no `status` attribute, only an `errCode`, should not be passed to the page, so no script is evaluated and the helper returns null. Second, a `RESULT_CANCELED` capture with null data should report a failure. After handing back to the caller, the first `Response` log entry should read exactly "failure: 0,  Signing Cancelled", including the double space. I'm matching that text as it stands and not normalising it.

Each test builds its own `Torvenor`, and the seeding check reuses the completion helper for a second full run. I need to make sure `openSigning` picks up the newest started activity, so the second run doesn't read state left over from the first. Null data on a cancel is worth including on purpose, because a crash there would be a real bug.